The list-filling branch of NavigationBuilderLambda casts its scope argument to an opaque, unclear type named u.h_2. That hides what the lambda actually receives. The cast should name the real Compose lazy-list scope so the code reads clearly and stays consistent with the other list lambdas.

Today NavigationBuilderLambda switches on kind. Kind 0 registers an observer on a lifecycle. Kind 1 fills a list: it takes the incoming argument as the list scope, the owner as a Pair and state as a NavController, then reads the items from the pair's second element. The scope cast goes to u.h_2, a name that says nothing. The object passed in here is what a lazy list hands its content lambda, so the honest type is LazyListScope. DetailLazyColumnLambda and LazyRowItemsLambda are moving their scope casts to the same type, so this branch should match them.

The fix is just the LazyListScope import and the retyped local. I keep the existing u.LazyItems-style helpers untouched. Whatever helpers this branch passes listScope to probably need to accept LazyListScope, and I still need to check that they do. Kind 0 and the default branch stay as they are. A test should run kind 1 with a real lazy list and confirm the items are emitted without a ClassCastException.